The bank-unbind verification screen's binding still types its four click listeners as the project's own `Callback<View, CallbackResult>`. It routes clicks through per-widget adapter methods: `bindBackClick` on the toolbar, `bindClick` on `ViewBindingAdapters` for the buttons, and `bindClick` on `TextBindingAdapters` for the tips text. The rest of the app is moving to plain Kotlin function listeners and one shared click binding name. This screen should follow the same convention so its view model can expose ordinary Kotlin lambdas, and so click handling stays consistent across screens.

Right now the bind step declares `vmSendCodeListener`, `vmSubmitListener`, `vmFetchPhoneListener` and `vmBackClickListener` as `Callback<View, CallbackResult>`. Under the `0x18L` dirty mask it hands them to three differently named adapters. The back listener goes to `ToolBarBindingAdapter.bindBackClick` on `mboundView1`. Send-code and submit go to `ViewBindingAdapters.bindClick` on `mboundView4` and `mboundView5`. The fetch-phone listener goes to `TextBindingAdapters.bindClick` on `tvTips`. The `Callback` and `CallbackResult` types tie the binding to custom function wrappers, while other screens, such as the order list and city guide detail bindings, are switching to `kotlin.jvm.functions.Function1<View, Unit>` and `setOnClickCommand`.

I retype all four locals as `Function1<View, Unit>` and import `kotlin.Unit` and `Function1` in place of `runtime.CallbackResult` and `function.Callback`. The back click goes to `ToolBarBindingAdapter.setOnClickCommand`. The other three go to `ViewBindingAdapters.setOnClickCommand`, including `tvTips`. A TextView is a View, so a generic view adapter covers it and I don't need a text-specific click adapter. That lets me drop the `TextBindingAdapters` import from this file. I keep the dirty-flag mask unchanged, so the listeners are still applied under the same `0x18L` condition as before. The `0x1cL` block for the code text and the other blocks are untouched.

Elsewhere, the view model for this screen probably needs its listener properties retyped to `(View) -> Unit`. The layout XML likely has to use the new attribute name that `setOnClickCommand` binds to. The adapters themselves must accept `Function1` and handle null, since each local starts as null before the view model is read. I should check that no remaining caller still uses the old `bindClick` or `bindBackClick` before removing them. A test should confirm that clicking each view invokes the matching view-model lambda exactly once, that the back button fires the back listener, and that a null view model leaves the views without crashing.